In TableManager, takeColumnsByResult names its parameter table_name in snake_case. That breaks the class's Java naming style and makes the method look out of place next to its neighbours. Rename it to camelCase so the code reads consistently. Behaviour must not change.

The static helper takeColumnsByResult takes a connection name and a table name. It gets a Connection from SqlSessionManager.takeSqlSession(connName), reads the DatabaseMetaData, and calls getColumns(null, null, table_name, "%"). It then loops over the ResultSet and fills a HashMap of ColumnEntity. The only problem is the name: table_name is snake_case, while connName next to it is camelCase, and camelCase is normal Java style. I'm renaming it to tableName and changing the one place it is used, the table-name pattern passed to getColumns.

A Java parameter name is not part of the method signature, so callers don't have to change. They still pass two Strings in the same order. I'm not touching the metadata lookup, the "%" column pattern, or the connection handling, because the goal is a pure rename. No new test is needed. Existing tests that fetch columns for a known table should give exactly the same map as before.